The AccountAgreementDialog view binding, like several other dialog and fragment bindings, looks up its views through R.ViewIds (elsewhere R.ViewId) rather than the standard R.id resource class. These lookups should use the regular generated view id references, so the bindings resolve against the same ids the layouts declare. That keeps the webView, title, OK button and close button wired correctly, and keeps the bindings consistent with the rest of the project.

Right now the constructor of AccountAgreementDialog_ViewBinding finds webView and tvTitle with findRequiredViewAsType. It also finds btnOk and ivClose with findRequiredView followed by castView. Every one of these calls passes an id from R.ViewIds. The name of that holder is unclear. The layouts declare their ids through the normal resource system, so the generated constant lives on R.id. The bindings should reference R.id to match the layouts and the convention the rest of the project uses.

The fix is a straight swap of each R.ViewIds reference for the R.id member of the same name. That covers webView, tvTitle, btnOk and ivClose, including the id passed to castView, which must match the one used for the lookup. Everything else stays as it is. The field and method description strings are unchanged, as are the btnOkView and closeView bookkeeping and the DebouncingOnClickListener wiring that calls target.onClick. Renaming the ids or adding a mapping layer would just keep the odd holder alive.

The same swap applies to the sibling bindings. DisclaimerDialog, ChooseDateTypeDialog and YsHybridFragment use R.ViewIds or R.ViewId in the same way, and probably so do other binding classes elsewhere. A project-wide search should confirm nothing still refers to those holders. A test should inflate the dialog's layout and bind it, then check that each field is non-null and of the expected type. It should also check that a click on btnOk and on ivClose reaches onClick.